The import screen's UI state uses field names that drift from the naming conventions the other screens are moving to. The in-progress flag, the name-conflict flag and the name being typed for a rename are named loosely, so readers can't tell at a glance what each means. The import view model should use clearer, consistent state names. It should behave exactly as it does today: loading, the name-conflict prompt, rename and retry, dismiss, and error reporting.

Today ImportViewModel keeps three state fields whose names don't say what they mean. `isLoading` is set true when doImport starts and cleared on success, on OwnerNameExists and on any other exception. `isNameConflict` is cleared on OnConfirmNewName before retrying, cleared on OnDismissNameConflict, and set by doImport when the service rejects the owner name. `ownerName` holds whatever the user types in the rename field. The comment right there says the summary's owner name stays as it was, so using the plain word `ownerName` for the rename text invites confusion. I'm renaming these to `isImporting`, `showNameConflict` and `newOwnerName` to match the clearer names being applied across the other list and detail view models.

The field declarations in the UI state class have to be renamed with them. So does every read in the composable, including the rename prompt's text field, the conflict dialog's visibility and the progress indicator. Any preview or test state probably needs updating too, and I still need to check those. The logic stays identical: clear the conflict flag before retrying so a second conflict can set it again, keep the rejected name in the prompt, and emit ShowError or ShowImportComplete as before. Tests should pin down that a conflict sets `showNameConflict` and `newOwnerName` to the rejected name, that `isImporting` returns to false on every path, and that dismissing clears the flag.